Contact entities in the domain layer compute their label and initials by calling into a data source, so they depend on it. They also require a non-null preferences object and a non-null invited date, which contacts without preferences or never invited cannot satisfy. The domain types should stand on their own and accept those missing values.

Today AggregatedContact delegates computeInitial and computeLabel to ChanDataSource.computeInitials and computeLabel, imported from the datasource package. That points the entity layer at a data source. It also takes GlobalPreferences as non-null and exposes invited as a non-null Date, but the wrapped Contact declares invited as Date?. I mean to move the name logic into a small object in the entities package, ContactNames. AggregatedBaseContact has the same delegation and gets the same treatment. I am not wrapping the old call in a new abstraction, because the logic is only name ordering and filtering, and that belongs with the entity.

Preferences become nullable. When they are absent, the order falls back to last name first, and empty name parts are dropped. The IAggregatedContact/IContact signatures probably need the same nullable types, and callers such as ChanDataSource still need a look. A test should pin down both orders, the null-preferences fallback, an empty firstname, and initials like "JD". initials is recomputed on each read, as before.